The code has small bits of redundant noise: local variables that only alias a value already in scope, like the permission string in the voice-control settings permission request, and casts to double where division by a double literal already promotes. Remove that clutter without changing any behaviour.

In requestRecordPermission, the method already checks Manifest.permission.RECORD_AUDIO directly with PermissionUtil.hasPermission. It then declares a final local, permissionRecordAudio, that only holds the same constant and is used once, in the requestPermission call. The local adds nothing, because the constant is a compile-time value usable inside the anonymous observer anyway. So I inline the constant and drop the local. I could hoist the constant instead and reuse it in both calls, but then I would keep the alias I am trying to remove, so inlining is simpler.

The same cleanup probably applies elsewhere: a fileName alias of screenShotUri, and explicit double casts before dividing by 1000.0. Those casts are redundant because the double literal already widens the operand. Behaviour must stay identical. A test should confirm that a denied RECORD_AUDIO permission still triggers the request and that the onResult branch still runs.